The photo wall layout on the user profile is hard to follow because it depends on opaque names and arguments. The adapter's selection update is a method called `y0`, and every `UserPhotoData` is built with two trailing arguments, 12 or 13 and null, that mean nothing to a reader. Make these call sites readable while keeping the photo wall's behaviour exactly as it is.

In `setCurrIndex` the code calls `photoAdapter.y0(currIndex)`, and the name gives no hint that it marks the current photo. The `UserPhotoData` call sites pass a photo, three booleans, a number and a null. The number is 12 for real photos and 13 for the add cell, and nothing here explains it. I want the adapter method named for what it does, `setSelectedIndex`, and I want a four-argument constructor that takes just the photo and the three flags. That is clearer than documenting 12 and 13 at every site.

This only works if the new constructor still fills in those trailing fields the same way: 12 plus null when the photo is set, and 13 plus null for the add cell, where the second flag is true and the photo is null. That deriving logic goes in `UserPhotoData`, and the adapter method gets renamed there too. Any other callers of the six-argument form or of `y0` probably need a look as well. The surrounding rules stay as they are: at most 9 photos, `first` placed at index 0, and the add cell shown when `photos.size() < 9`. A test should check that each constructed item carries the same marker and trailing value as before.